Two comments in MyInfoFlowProvider still refer to a flag called onlyGoOcr. That name no longer matches the flag these pages actually carry, so readers are pointed to something they won't find. The comments should name the real flag, shouldRetainUser, and keep explaining the same callback behaviour.

In the wrapped case, onPageCreated fires twice. The first call is for the inner MY_INFO_CONFIRM page, built from FlowPage("MY_INFO_CONFIRM", "/path/kyc_offline_web_view"), and that call does not get the flag. The second call runs after the page is chosen, under the onPageCreated != null check, so whichever page is returned, including the outer page, always gets the flag. Both comments describe this correctly except that they call the flag onlyGoOcr. The FlowPageData construction the comments refer to probably carries shouldRetainUser, so that is the name the comments should use. It's still worth confirming that the field really is named shouldRetainUser there.

I'm only changing the name in the comments and keeping the description of the two-call behaviour as it is. Changing the callback logic would be a separate decision. No behaviour changes, so no test is needed. I should grep the project for any other remaining mentions of onlyGoOcr, though none are being changed here.